The school-search test does not act like a user typing in the search field. Calling requestFocus on the input does not make it the activity's current focus under Robolectric. The test should give the field real focus before searching for "医科", so the search runs as it would in the app.

Right now the test launches SearchSchoolActivity with the "当前院校" title and type 10001. It calls requestFocus on binding.searchInput, sets "医科", fires IME_ACTION_SEARCH, and waits until the recycler view has 2 rows. Under Robolectric, the activity's current focus is tracked in its shadow, apart from the view's own focus state. So requestFocus probably leaves getCurrentFocus unchanged. I suspect the search path looks at the focused view, for example to hide the keyboard, so the test takes a different branch from a real user. That handler still needs a look.

I would rather set the focus through shadowOf(activity).setCurrentFocus than bend the app code around a test-only gap. The activity keeps behaving as it does on a device. I'll leave a short comment saying why, and check that shadowOf is statically imported in the test. The test should still pin down that this search gives exactly two rows, using the fresh seed data the server now gives each test.